The world and the map classes give the game's landing targets names that do not fit the air-traffic game. Curved runway paths are called "obstacles" on the map and "zones" in the world, and straight landing pads are called "turrets" on the map and "obstacles" in the world. So "obstacles" means a different thing in each place. This misleads anyone reading the collision and landing code or writing tests. The names should match what these things are, and each concept should have one name everywhere.

Today BallWorld keeps the CurvedPath array as zones with zoneCount, and the StraightSegment array as obstacles with obstacleCount. Its setup fills zones from the map's obstacles field and fills its own obstacles from the map's turrets field. The word "obstacles" therefore points to curved paths on the map side and to straight segments on the world side, which invites mix-ups. I rename both sides to the same terms: runways for the curved paths and landingPads for the straight segments, on both AirControlMap and BallWorld, and runwayCount and landingPadCount for the counts. One shared name is clearer than a mapping comment. It also removes the crossed assignment, where one side's obstacles fed the other side's zones.

This is a pure rename, so nothing in behaviour should change. The public fields are written by every map constructor (LakeFront, GreenFields, Zeppelin, Desert, and probably others), read in BallPathController's landing loops, and poked directly in the tests. All of them must move together or the build breaks. The existing tests for map counts and helipad or runway landings should still pass unchanged apart from the new names.